The second parameter of getFileDataSourceMap in FileDataSource is named dbType, although the method builds a map for a file source and the value describes the file source's type. This misleads readers and callers. The parameter name should describe what it actually holds, and behaviour should not change.

getFileDataSourceMap looks up a FileSource by dsId through the file source provider. It then fills a map with the second argument under the "db_type" key, plus the file directory, ip and port. The parameter is called dbType, which looks like a leftover from the database variant above it. Here it actually carries a file type. I am renaming it to fileType and updating its single use inside the method. This is part of a wider cleanup of misleading local and parameter names, alongside dbSource→fileSource and names→paths elsewhere.

I am keeping the map key "db_type" as it is. Consumers of this map probably read that key, so renaming it would be a behavioural change, not a rename. A Java parameter rename does not affect callers, so no call sites need to change. The existing handling stays as it is: a DubboProviderException still yields an empty map, and a null findById result still throws. A test should pin down that the argument still ends up under "db_type" with the other fields unchanged.